The coach sign-in screen only lets an existing coach log in with email and password. A coach without an account has no way to start signing up from there. Give the screen a sign-up action that opens the coach onboarding flow and carries over the email and password already typed, so the new coach does not have to enter them again.

Right now CoachingAccessActivity wires up only the login button. It reads the trimmed email and the untrimmed password from the two EditTexts and passes them to the access presenter. A new coach who lands here has nowhere to go, even though CoachOnboardingActivity already exists for registering a coach. I'll add a click listener on a `coach_sign_up_button` that starts CoachOnboardingActivity. It passes the two fields as "coach_email" and "coach_password" extras, read the same way the login reads them: the email trimmed, the password left as typed. I'm not sending this through the presenter. It is plain navigation with no network call, so a direct Intent is simpler, and the presenter keeps handling sign-in only. The layout needs the new button, and the onboarding activity probably needs to read those extra keys to prefill its form. I still need to check that side.

Empty fields are fine: the extras are then empty strings, and the onboarding should handle that with its own validation. I'll update the class comment to say that sign-up starts here. A Robolectric test should fill in the email and password, click the sign-up button, and assert that the next started activity is CoachOnboardingActivity and that its extras hold the trimmed email and the password.